The app can already ask whether a client uses the new branding, but it has no way to know whether a client uses custom colours or only ever picks a destination. Screens need both answers, and one of them must work where no Context is at hand.

UtilClient answers per-client questions through fnPropiedad(context, key). fnIfClientUseNewBranding is one of them, reading "USA_NUEVA_MARCA". For custom colours I follow the same pattern with a context-taking check on "USA_COLOR_PERSONALIZADO". The "only destination" check is different. I want it available from places that probably have no Context handy, such as adapters or static helpers. Rather than push a Context through every caller, I read it with SieMultiDexApplication.getContext(). A short Spanish comment will explain why that method takes no argument.

The catch is that getContext() must already return a valid application context whenever this method is called. I still need to check how SieMultiDexApplication sets it. Calling this too early in startup could fail. A test should confirm that each method returns whatever fnPropiedad reports for its own key, and that an absent property gives the same default the existing branding check gives. The screens that use these flags still need to be wired up.